The hand-maintained factories in app.di2, such as SharedPreferencesFactory, depend on Provider2 and on Factory and Preconditions from a local inject package. They should instead use the standard javax.inject Provider and Dagger's internal Factory and Preconditions. That lets them plug into Dagger-generated components and stay consistent with the rest of the graph.

SharedPreferencesFactory implements Factory<SharedPreferences>. Right now it keeps a Provider2<Application> and takes one in both its constructor and its static create method, and it imports Factory and Preconditions from inject. Because the types are nonstandard, a Dagger component can't hand these factories its own Provider instances. The same pattern appears in DataSourceFactory, RepositoryFactory, ConfigFactory and ApplicationServiceFactory, so I'm moving all of them together rather than adding adapters between Provider2 and Provider. An adapter would only keep the odd types alive.

Only types change. The fields, the parameter order and the create signatures keep their shape, and each factory still delegates to its module. The get() body probably calls Preconditions.checkNotNull, so I need to confirm Dagger's version has a matching signature. Any caller that still passes Provider2 has to be updated, and so does any remaining reference to the old packages. A compile of the whole graph, plus a test that create() with a plain javax.inject Provider returns the module's SharedPreferences, pins this down.